Building a request queue takes an HTTP stack argument that every caller passes as null, so it never has any effect. Simplify queue creation so that the HTTPS choice, the root certificate and the weak-verification flag alone decide the network setup.

Right now YUVolley.newRequestQueue takes an HttpStack. It wraps that stack in a BasicNetwork when it is non-null, and otherwise picks a HurlStack, either bound to the certRawResId root certificate or plain, depending on https. YUHttpVolleyClient always passes null, both for the weak queue and for the normal queue, so the stack branch is unreachable. It also makes readers wonder whether certificate binding can be bypassed. I am dropping the parameter and its javadoc line, removing the HttpStack import, and making https the first branch. I am not making the stack configurable or adding an overload, because nothing uses one.

The call sites in YUHttpVolleyClient only lose the null argument. The -1 cache size, https=true, R.raw.ca_root and the weak flag stay as they are. Any other callers of newRequestQueue still need checking so the build does not break. A test should confirm that both queues are still built with the certificate-bound HurlStack and that the weak flag still selects the weak socket factory.